When the server sends a pay type's icon as a number and not as a string, the pay screen's choice should still offer that pay type along with the others. Right now nothing checks this, so a server that sends numeric icons could quietly lose a payment option. We want a test that covers it.

The existing PayTest cases drive the selection through choose() against the stub server's payTypes table. With choose(null, true) they expect 积分支付, 微信支付 and 支付宝支付, with pay type 3 chosen. None of them covers an icon field that isn't a string. Gson maps a bare JSON number into a Double when the target is untyped. So if the pay-type parsing or filtering casts icon to String, or drops entries whose icon doesn't look like a string, that row probably disappears or throws. I still need to look at how the model reads icon.

I want a test, not a code change, because the behaviour should already be tolerant and only needs pinning down. I set the first payTypes row's icon to 0 directly in StubServerRunner.server.store. Then I call choose(1, false) and assert the offered names are exactly 微信支付 and 支付宝支付, with pay type 1 chosen. That proves the row with the numeric icon is still offered and selectable, not filtered out. The only new import is StubServerRunner.